Color resource references are split. Some code reaches them through the nested AppResources.ColorResources holder, other code imports ColorResources from app.res2. The review-add binding still uses the nested form. Every color lookup should come from a single top-level ColorResources in app.resources, so one entry point remains.

FragmentStoreReviewAddBindingImpl imports app.resources.AppResources and resolves darkGreyColor through AppResources.ColorResources.dark_grey. It does this inside the block guarded by dirtyFlags & 0x1L, where every value is resolved before any view changes. Other call sites import ColorResources from app.res2 instead. A caller therefore has to know which holder a color lives in. I want one import path for colors. I am not fixing those sites one by one by keeping the nested object. I am having all of them import app.resources.ColorResources directly, the same way other files now pull ViewIds, DrawableIds, TextStyles and FontRes from app.resources.

In this file, the import changes and the dark_grey reference becomes ColorResources.dark_grey. The app.res2 imports for ViewIds and StringResources stay as they are. The string hint lookup through etReview's Resources is unchanged. What still needs a look is that the new ColorResources exposes dark_grey with the same resource id, and that nothing else still needs AppResources once it is gone. A build is the main check. If a test exists, it should pin down that the resolved dark-grey color matches what it was before.